The blood pressure line chart, and the other app charts built on the same charting library, talk to that library through single-letter names such as `B()`, `s()`, `h()`, `a(...)`, `b(...)`, `k` and `f`. Nobody reading the chart code can tell what a call like `dataSet.f(true)` or `limitLine.a(0.5f)` does without checking the library each time. That makes styling changes and bug fixes slow and risky. The chart code should use the library's own descriptive API names throughout, so it reads plainly. What the charts draw and how they behave must not change.

Right now `BloodPressureLineChart` overrides `B()` and calls `super.B()`. In `setReadings` it calls `s()` when the list is null. Otherwise it builds two `RecentNonZeroDataSet`s into an `ArrayList<f>`, wraps them in a `k`, and calls `setData`. It then sets the x range with `getXAxis().a(0f)` and `b(size - 1)`, and finishes with `h()` and `invalidate()`. The renderer factory returns a `t` built from the fields `U`, `n` and `r`. The limit-line and data-set styling is a long run of `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h` calls. Most of them are overloaded on argument type, so the same letter does different things.

The problem is readability, not behaviour. On a `LimitLine`, `a(0.5f)`, `a(typeface)`, `a(int colour)` and `a(LimitLabelPosition)` are four different setters. On the data set, `f(1f)` and `f(true)` mean different things, and so do `g(int)` and `g(1f)`, and `a(0f)` and `a(10f, 5f, 0f)`. Even the doc comment on `setReadings` has to say "clears the chart through s()". The fix is to use the library's named API: `setupChart`, `clear`, `LineData`, `ILineDataSet`, `setAxisMinimum`/`setAxisMaximum`, `notifyDataSetChanged`, `YAxisRenderer`, `removeAllLimitLines`/`addLimitLine`, `Utils.calcTextHeight`, and so on.

I could hide the opaque calls behind small local helpers with good names. That would still leave the real calls unreadable, and every other chart would need its own helpers. Mapping each call one-for-one onto the library's named method is simpler and keeps the code identical in effect. I also keep the order of calls exactly as it is. Axis limits still go in after `setData`. The text size of `textPaint` is still set to 12 before the "0" height is measured for the y offset. The old limit lines are still removed before the three new ones are added.

The risky part is resolving each overload correctly. On the data sets:
- `c(int)` is `setColor`, `g(int)` is `setCircleColor`, and `f(1f)` is `setLineWidth`.
- `e(false)` and `f(true)` are the horizontal and vertical highlight-indicator toggles.
- `g(1f)` is `setHighlightLineWidth`, `a(int)` is `setHighLightColor`, and `f()` is `disableDashedLine`.
- `a(0f)` is `setValueTextSize`, `c(bool)` is `setDrawCircleHole`, `d` and `e` with floats are the circle and hole radii, and `h(int)` is `setCircleColorHole`.

The diastolic set keeps `setCircleColorHole(-1)` and never sets a hole radius, as before. The systolic set keeps the `bp_blue` hole colour. The comments that mention `s()` switch to `clear()`.

Other code has to move in step. `AppLineChart` must expose `setupChart()`, or the `@Override` will not compile. The sibling charts (`BloodSugarLineChart`, `SportCalorieChart`, `SportHeartChart`) get the same renaming. `BloodPressureYAxisRenderer`'s constructor and superclass still need a look, to confirm they accept `mViewPortHandler`, `mAxisLeft` and `mLeftAxisTransformer` as the types the library declares. `CalroviaApplication.d()` is app code, and I leave it alone.

A test should pin down behaviour rather than names:
- A null list clears the chart and sets no data.
- Seven readings give an x axis from 0 to 6, and an empty list gives 0 to -1.
- After calling `setReadings` twice, the left axis holds exactly three limit lines, and its minimum and maximum match the limits `updateAxisLimits` computes.
- The systolic set draws a circle hole in `bp_blue` and the diastolic set draws none.
- Both sets use line width 1, circle radius 4.5, and a value text size of 0.